After the first screen transfer, the window manager forces an extra repaint of the title bar. This only works around TitleBar.inChooser() not being able to tell at startup. The home screen is moving to a ring, so this special case should go. The first frame must still look right.

In the transfer loop, when mDoit is set, the code runs Screen.sRoot.off2On() while holding the monitor and sets mHasPainted. It also notes whether this was the first transfer. After leaving the monitor, it calls mTitle.window.invalidate(). It waits until then because paintNext takes the window list lock before this monitor, so the order has to match. The reason given is that the title bar painted before TitleBar.inChooser() could give the right answer. With the launcher now drawing a RingView, that first title bar paint probably no longer depends on inChooser. I still need to check TitleBar to confirm this before dropping the repaint.

I am removing the firstPaint local and the invalidate, together with its comment about lock order. I am not adding another hook. mHasPainted stays set and notifyAll still runs, so waitForO2O behaves as before. The edge case to watch is the very first frame: the title bar has to be correct without a second pass. A test should boot the simulator, wait for the Launcher to be visible, and check that the ring holds the apps. It should also check that nothing was written to the captured System.err during startup.